Tapping a home-screen banner currently adds the logged-in user's session id to the link, whatever the link is. Banners can point to outside sites, and those sites should not receive our session id, and an extra parameter may break their pages. The session id should be appended only when the banner opens one of our own web pages. Other links should open exactly as configured.

In the banner click handler in Fm_Home, the session id is read from UserSPUtils, and `lct_app_sessionId` is appended to whatever `getImageLink()` returns, using "&" if the URL already has a "?" and "?" otherwise. The URL then goes to Activity_Ads_Web. The only problem is that this applies to every banner. I'll keep the same appending logic but run it only for links to our own servers. The hosts we own probably come from CommUrl.adsUrl and TCSUrl.IP_TCS, so I'll import TCSUrl and Uri. I'll add a small static check that parses the link with Uri and compares its host, ignoring case, with the host of each of those constants.

I'm comparing parsed hosts rather than checking with startsWith against those constants. A prefix check breaks on differences of scheme or path, and it would also accept other hosts that happen to begin with the same text. If a link has no host, such as a relative or malformed one, getHost returns null and the check treats it as external, so nothing is appended. I still need to confirm that both constants are full URLs with a scheme, because otherwise their own host parses as null and nothing would ever match. Tests should show three things. Own-host links get the parameter with the right separator. External links pass through unchanged. Host case does not affect the result.